The midlet keeps its game canvas in a field named `obj`. The name says nothing, so the tests that wait on `display().getCurrent() == midlet.obj` or call `midlet.obj.grlwinit()` are hard to read. The field should have a name that says it holds the game canvas, and the tests should still pass.

In BananaSplit_N60 the `GameCanvas` instance sits in the field `obj`. It is assigned in the constructor and used in the game canvas's `scroll` method, in the state-10 branch that calls its `scroll`, and in the `setCurrent` call that resumes play. The tests reach into the same field in many places. They await `display().getCurrent() == midlet.obj`, call `grlwinit`, `kudiinit`, `buddiinit` and `buddainit` on it, read `getKeyCode` from it and paint it. I'll rename the field to `gameCanvas`, which matches its type. A getter would add indirection that the other package-private fields such as `intro`, `subPts` and `gameover` don't have.

This is a pure rename and behaviour must not change. Every reference has to move at once in the midlet, in MidletTest's helpers, and in InGameMenuTest, RulesTest and PlayTest, or compilation fails. That makes the compiler the main check. I'll also search for any leftover `obj` that means this field, probably in inner classes that reach it through `midlet.`. No new test is needed: the existing awaits on the current displayable pin down that the same canvas is still the one shown.